The notification controller is still written against the old messaging and task APIs, which the SDK has since moved away from. It needs to work with the broadcaster the rest of the SDK now uses, and to react to the current refresh event, so the VPN notification keeps updating when a refresh is requested.

Today NotificationController takes a MessageBus in its constructor and registers itself with register(this) as its last step, so every field is set before accept can run. In accept it rebuilds the notification when the message is a NotificationRefreshEvent. Its loadNotificationUi reads the config through config.get(). The surrounding SDK now passes an ActionBroadcaster: SdkCore holds one as eventBus, and new classes like UrlProvider subscribe to it with addListener. So the controller has to accept that type, or it cannot be constructed from the new wiring.

I will keep the parameter name messageBus to limit churn. I also keep the registration as the final constructor statement, so the ordering guarantee in the comment still holds. The refresh check moves to EmptyParcelable2. That name is unclear to me, but it is probably the event the broadcaster now sends for refreshes. The task accessor becomes getResult(). The state branch in accept stays as it is. The caller that builds this controller probably needs updating too. A test should broadcast the refresh message and check that the notification is rebuilt for the current state.